The sign-in view's binding class mixes two naming styles: it looks up required views by a readable name, but fetches and casts the pager and the two tab labels through single-letter helpers whose purpose is unclear. The related settings and sign-in fragment bindings share the same problem. I want all these bindings to use one consistent, self-describing set of helpers, so they are easy to read and maintain, with unchanged behaviour.

Right now SignInView_ViewBinding binds vp_sign_in with Utils.b, a one-step find-and-cast against the source, and binds tv_username and tv_mobile_num with Utils.c, a cast of a view already fetched by Utils.findRequiredView. The click wiring already uses DebouncingOnClickListener and findRequiredView, so only these two helpers are unclear. That reading comes from their call shapes: b takes source, id, description and class, while c takes a found view. I'm renaming the calls to findRequiredViewAsType and castView rather than inlining a findViewById plus cast, so the required-view check and its "field '...'" error message stay in one place.

The same rename must run through the other bindings that use these helpers: SettingsSwitchItemView and SettingsItemView, which instead import c_2 from butterknife.a, with SettingsSwitchItemView also using a_2 and its a(View) callback, plus the username and mobile-number sign-in fragments. Utils itself probably needs a look to confirm these names exist with the same signatures. A test should inflate each layout, bind, and check that every field is set to the right type, that clicks still reach onViewClicked or onSwitchClicked, and that a missing required id still fails with the field description.